After a user picks a cinema complex and opens the app, no geofence is registered around that complex. Registration only happens after a reboot, so users get no arrival notification until they restart the device. Opening the main screen with a complex already chosen should arm the geofence at that complex's location right away. A test should confirm this.

Today MainActivity's onCreate sets up the pager and container and never touches GeofenceSingleton. The singleton, which holds the geofence list in the static mGeofenceList, is probably only built from the boot path, so nothing is registered around the chosen complex until the device restarts. The simplest fix is to call GeofenceSingleton.getInstance(getApplicationContext()) in onCreate, right after the views are bound. It uses the application context so the singleton does not hold on to the activity. Because getInstance is idempotent, calling it again on rotation or a later launch should be harmless. I could build a separate registration path in the activity, but that would duplicate what the singleton already does from the saved complex.

For the test, GeofenceTest needs to reset the private static INSTANCE field by reflection first. An earlier test may already have created the singleton, and then getInstance would do nothing. Next I launch MainActivity with elegirComplejo("Complejo Norte") and read mGeofenceList by reflection. Play services will not connect under Robolectric, so I cannot check the actual registration. What I can check is that the list holds exactly one geofence whose request id is "Shopping Norte, local 40". That shows the geofence is built from the chosen complex's data. I still need to confirm that the id comes from that complex's address.